The date-check helper in TicketParser is named as if it returns true for recent tickets. In fact it returns true when a ticket is at least a month old. Every caller that shows the out-of-date dialog reads backwards. I want the name to say what the method actually checks, so readers stop misjudging when the dialog appears.

TicketParser.isWithinLastMonth takes the ticket's Calendar and compares it with the moment exactly one month ago. Its own comment says it returns true when the ticket date is not after that point, meaning the ticket is at least a month old. Every fragment, including this one and the scanner activity, calls it to decide whether to show the common_error_outofdate dialog. So the behaviour is correct and only the name lies. I am renaming it to isAtLeastAMonthOld rather than inverting the logic. Inverting would mean touching every call site's condition, and it risks flipping when the dialog shows.

Every caller has to switch to the new name. Several comments quote the method name, including the one here in TriplexFragment and those in ManualFragment and EscanerActivity, and they need updating too. While in TicketParser, I am also renaming extractSerieBefore and extractSerieAfter to extractNumberBeforeSerie and extractNumberAfterSerie, since they return the ticket number beside "SERIE", not the serie itself. CardTextProcessor calls them and has to follow. A test should pin down the boundary: a date exactly one month ago returns true, and a date slightly later returns false.